Picking photos in the review form does not prepare or upload them properly. The photo loader is out of step with the presenter and the photo slot types. Chosen photos should show placeholder slots, be compressed, and land in the slots reserved for them.

Right now the loader reserves slots with `ReviewPlaceholders.photoSlot`, but the form's slots are now the `AttachmentResult` hierarchy, aliased as `PhotoSlot`. In that hierarchy the empty placeholder is the `EmptyPhotoSlot` object. The compression step maps each uri to `CompressImageCoroutine(context, uri)` inside `withContext(Dispatchers.IO)`. That only builds the compressor and never runs it, so `uploadPhotos` gets compressor objects instead of prepared photos. The call also passes `startSlotIndex` as a named argument. That name probably no longer matches `uploadPhotos`'s parameter, so I will pass `startIndex` positionally, after checking the signature.

The presenter also has to change. `loadPhotos` has to build the loader with itself, the uris and the context, and then call `load()`. `photoSlots` must no longer be private, because the loader reads and writes it. The presenter's `updateUi` has to be reachable from outside for the same reason. Downstream, the batch uploader fills slot `startIndex + index`. When a photo fails, it drops that slot, working from the last slot down. So the number of placeholders added here must equal `toUpload.size`, and `startIndex` must be the first of those slots. A test should check three things: the number of placeholders, that the compressed results reach `uploadPhotos`, and that each photo ends up at the right slot offset.